When the connection comes back after a drop, the video fragment tries to rejoin the same channel, but the NERtc engine was already released when the channel was left. The rejoin therefore fails and video does not resume. A reconnect should bring the stream back without the user leaving the screen.

Right now onLeaveChannel always calls NERtc.getInstance().release(), and the doc comment notes that only initOnStart recreates the engine with init. The STATE_CONNECTED branch of the broadcast handler calls joinRoom("", 2, CacheHelper.YLL_SN) directly. After a disconnect has triggered a leave, that join runs against a released engine. The remote view may also still carry a tag from the old session. That stale tag could probably make the view look already bound, so the new remote stream would not get attached.

I'll rebuild the engine inside the reconnect branch, just before joinRoom. First I release defensively, then build an NERtcOption with logLevel 2 and call init with the app key and this fragment as the callback, then setLocalMediaEnabled(false). This matches what initOnStart presumably does, though that is worth checking. I'm not moving release out of onLeaveChannel, because other leave paths rely on it. I'll wrap the re-init in try/catch so a failure doesn't crash the receiver. In onLeaveChannel I'll clear remoteVideoView's tag, and I'll update the comment to mention reconnect.

A test should drop and restore the connection, then check that joinRoom succeeds, that remote video renders again, and that the local media stays disabled.